LoginRedirectCallback's dialog callbacks no longer line up with the callback methods that DialogListener's SimpleDialogListener now exposes, which take a generic dialog and an untyped result. Its onResult and onOkClick need to override those methods again, so the project builds and the login-redirect dialogs still close as before.

Right now LoginRedirectCallback overrides onResult with an ExchangeResultDialog and an Integer, and onOkClick with an ExchangeResultDialog. SimpleDialogListener's callbacks probably now take BaseDialog and Object. If so, those @Override methods no longer override anything and compilation fails. ExchangeSuccessCallback, GoodDetailFragment and the auction fragments have the same problem. I can't make the listener more specific, because the override has to match the parent's signature exactly. So each method takes BaseDialog and casts it to ExchangeResultDialog locally, and the body keeps working on the typed dialog. In onResult, data is left as Object because the logic only looks at which.

The cast assumes this callback is only ever attached to an ExchangeResultDialog. That probably holds, but I should check where LoginRedirectCallback is wired up. Any other dialog type would now throw a ClassCastException rather than fail at compile time. A test should pin down three things. onResult with which == 0 dismisses the dialog. Other values of which leave it open. onOkClick dismisses the dialog along with requestCallback.fragment.resultDialog and requestCallback.fragment.dialog.